Tidy up the network-type helper in NetworkInfomation. The local holding the active network info is called `networkInfo2`, which implies a first one that doesn't exist and makes the code harder to read. The variable should have a plain, accurate name, and behaviour must not change. This is part of a wider readability cleanup.

The method asks the ConnectivityManager for the active network info and switches on its type. TYPE_MOBILE gives "1", the Wi-Fi case gives "0", and any other type gives its numeric value as a string. When no network is active, getActiveNetworkInfo returns null, and the resulting exception falls into the catch, which yields "1". The only problem is the name `networkInfo2`. There is no other NetworkInfo local in the part I'm touching, so the suffix is just noise. I'll rename it to `networkInfo` in its declaration, in the switch, and in the default branch.

This is a pure rename. The null path, the catch and the mapping of types to strings all stay as they are. I'm leaving the null-through-exception handling alone on purpose, because changing it would change behaviour, and that belongs in a separate task. Nothing outside this method refers to the local, so no callers need to change. For testing, I'd pin down the existing outputs: mobile gives "1", Wi-Fi gives "0", any other type gives its number, and no active network gives "1". The same tests should pass before and after the rename.